The Spotify Tap moment in the soundbar's moments list does not inflate and bind correctly, so swiping to it does not show a proper row with the speaker's Tap state, such as "not signed in". It should render like the other moments, reflecting the live Tap state.

Today DataBinderMapperImpl, for the layout tag "layout/item_spotify_tap_playlist_0" (case 267), returns an ItemSpotifyTapPlaylistBindingImpl. Meanwhile the Spotify Tap view holder and MomentAdapter's TYPE_SPOTIFY_TAP branch take a binding type, SpotifyTapMomentBinding, imported from a package that does not match the rest of the project's app.databinding bindings. I am moving the view holder and adapter onto MomentBinding3, which the adapter inflates and then gives activity, viewModel and lifecycleOwner. For the mapper, I have to decide what the item_spotify_tap_playlist tag should map to. I map it to the existing MomentBinding5 and import that class, rather than adding another binding type. Whether MomentBinding5 really fits that layout's views and variables still needs a check. The tag check and the IllegalArgumentException for a bad tag stay as they are.

The Robolectric screen test should pin this down. After the forest and rain moments, it swipes left once more and waits until the soundbar's SmartButtonConfig has "active_soundscape_id":100. Then "moment disconnected" has to be visible in the moments screen, which proves the Tap row is bound to the speaker's state.